The save routine in the demo activity uses terse, unclear local names: `b` for the captured bitmap and `toUribmp` for the output file. That makes the code harder to read and review. The variables should have descriptive names, and the saving behaviour, file naming and error handling should stay exactly as they are.

The save path turns on the drawing cache of `rlSave` and grabs it into a `Bitmap` named `b`. It builds a timestamped `.jpg` path under `mainDir` into a `File` named `toUribmp`, logs it, calls `createNewFile`, and compresses the bitmap as JPEG at quality 100 into a `FileOutputStream` inside try-with-resources. The name `toUribmp` suggests a Uri conversion that never happens, and `b` says nothing about what it holds. That is the whole problem: the names mislead the reader.

I'm renaming them to `bitmap` and `imageFile` and updating every use: the log call, `createNewFile`, the stream constructor, and the `compress` call. Everything else stays as it is, including the same-second overwrite and the null-cache NullPointerException that the existing comments describe. Both locals probably appear only in this block, but I still need to check for later uses in the method, such as a media-scan or share step further down. There is no behaviour change to test beyond confirming that a save still writes the timestamped JPEG.